The Stag type adapter for FamilyOperation is written against a homegrown streaming layer: `json.JsonReader2` and `json.JsonWriter`, plus a primitive-long helper named `PrimitiveLongAdapter`. Its sibling adapters are being moved onto Gson's own streaming reader and writer. This one needs the same treatment so that its `write` and `parseToBean` signatures match the rest and it keeps compiling against `StagTypeAdapter`.

Behaviour must not change: all four keys are still written, key order on input does not matter, and a missing or null "id" keeps the current value.

Right now `write` and `parseToBean` take `json.JsonWriter` and `json.JsonReader2`, and neither declares any checked exception. The "id" case reads through `KnownTypeAdapters.PrimitiveLongAdapter.read(jsonReader, operation.mId)`, passing the existing field as the fallback. "text" already goes through Gson's `TypeAdapters.STRING.read`.

The sibling adapters (FeedAlbumInfo, FansGroupResource, HotSpotTag, MagicEnterRoomResource) are being moved to `com.google.gson.stream.JsonReader`/`JsonWriter`. In each of them, both methods gain `throws IOException`. If this class kept the old types, its methods would probably no longer override `StagTypeAdapter`'s and the build would break. Gson's stream types throw `IOException` from `nextName`, `nullValue` and the other calls, so the signature has to declare it. I plan to swap the imports, add `java.io.IOException`, and declare it on both methods, rather than catching and wrapping inside the adapter. That keeps all the adapters uniform and lets Gson's own error propagation work.

The long helper becomes `KnownTypeAdapters.PrimitiveLongTypeAdapter`, matching what the other adapters now call, and it keeps the same two-argument read-with-default shape. I'm assuming it keeps the same fallback semantics, but the helper itself still needs a look.

The rest of the body stays as it is:
- the `Objects.requireNonNull(fieldName)` check
- the handler intercept, which skips the switch once the handler has taken the value
- writing all four keys

A test should round-trip a FamilyOperation through Gson and confirm all four keys appear in the output. It should also parse input with the keys reordered, and with "id" null, checking that `mId` keeps its prior value. Finally, it should check that an unknown key is either consumed by the handler or skipped, so the reader stays aligned on the next name.